The AnimationSpecs helpers for tween and spring forward to an object with an unreadable name (ca7) and single-letter methods (P, J). That makes call sites and the doc comment hard to follow. The helpers and their callers should read as what they do, spring or tween, while keeping the same arguments and default-mask behaviour.

Right now AnimationSpecs.tween passes durationMillis, mask and easing on to ca7.P. AnimationSpecs.spring passes dampingRatio, stiffness, mask and visibilityThreshold on to ca7.J. The doc comment points readers to ca7, which tells them nothing. Other helper objects are getting descriptive names ending in HandOn: BackgroundHandOn, ShapeHandOn, ClickableHandOn, AspectRatioHandOn and InsetsPaddingHandOn. The padding doc comment in this file already refers to PaddingHandOn. So I'm giving the animation helper the same treatment: AnimationSpecHandOn, with tween and spring as its method names. I'm keeping the AnimationSpecs wrapper as it is, with the same signatures and mask-bit docs, and changing only what it delegates to and the "see" reference. That way existing callers of AnimationSpecs don't move.

Anything importing ca7 directly has to switch to the new name. RadioV2PinnedGenreContent, for example, calls J with (1.0f, 0.0f, 6, null) and (0.0f, 400.0f, 5, null), and those become spring calls with the same arguments. The other callers still need a look. A test should check that spring and tween pass every argument through unchanged and that the mask bits keep their defaults. For example, mask 6 keeps dampingRatio 1.0f and defaults stiffness and visibilityThreshold.